When the selected mesh folders change, the folder refresh handler runs on a background thread. It replaces the adapter's list and triggers view updates from there, so the list the views read can change off the main thread. Separately, the sample colour card is always decoded with a fixed spectrum step rather than its own, so its comparison against the folder cards can be wrong. Both should behave consistently.

eventRefreshFolder is subscribed with ThreadMode.ASYNC. That means it replaces the adapter list on a background thread. It posts the visibility change and notifyDataSetChanged through runOnUiThread, and then calls getAllSelectedFolderColorCard on that same background thread. The RecyclerView can read the list while it is being swapped out. I'll switch the subscription to ThreadMode.MAIN so that the list replacement and the view work run on the thread the views read from. The database ranking must not block the UI, so I'll wrap getAllSelectedFolderColorCard in a thread block. I'm relying on it posting its own view updates. That needs a check in the body to make sure every UI touch there goes through runOnUiThread, or it will now crash from the worker. The empty-selection early return stays as it is, and so do the runOnUiThread calls inside the handler. They are now harmless on the main thread. I'll update the doc comment to describe the new threading.

In the ranking, the sample DataModel is built with a hardcoded step of 10, while each folder card uses its own spectrumStep. If the sample was measured at a different step, its spectrum is decoded wrongly. I'll pass colorCardModel!!.spectrumStep instead and fix the comment. A test should pin down two things. First, the adapter list is replaced on the main thread. Second, a sample whose spectrumStep differs from 10 decodes to the expected number of points and ranks correctly.